The trade record class stores an order's lot size in a field called `openBalance`. That name reads like an account balance, not a quantity, and it makes the order screens, the position totals, the history parser and the outgoing trade messages hard to follow. Several places need comments just to explain that "open balance" means volume. I want the field to say what it holds, and every reader and writer of it to use the new name. Behaviour must stay exactly the same: same messages to the server, same scaling, same profit arithmetic.

In `TradeConnection`, every outgoing trade message other than `sendTradeClose` and `sendMarketTradeClose` builds its volume field from `Statement.openBalance`. `sendTrade` and `sendMarketTrade` put the raw value into the message. `sendTradeCloseRaw`, `sendTradeUpdate`, `sendTradeDelete` and `sendMarketClose` send `Math.round(trade.openBalance * 100.0)`. `sendTradeClose` and `sendMarketTradeClose` take a separate double, also named `openBalance`, and round it times 100. So both the field and those two parameters carry a lot quantity under a balance-sounding name. On the inbound side, `TradeClient`, `TradeHandler` and `HistoryModel` fill the same field by dividing the server's hundredths by 100.

The cause is only the misleading name. The field is declared next to `closeBalance` and `netChange` on `Statement`, which probably explains why it got a balance-style name. In practice it is used purely as a volume: `PositionManager` multiplies it into profit, and the position aggregation adds it into `longQty` and `shortQty`. I am renaming the field to `volume`. Adding a getter or an alias would leave two names for one thing, and the class uses plain public fields throughout, so I keep that style.

I am keeping the scaling exactly as it is. The order screens store hundredths in this field before calling `sendTrade`, which is why that method does not multiply. The close, update and delete paths start from a parsed statement that holds lots, so they multiply by 100. Changing any of those expressions would change what reaches the server, and that is outside this task. The only things that change in the strings are the identifiers. Because the wire format must not move, I only rename the field reference and the two method parameters to `volume`, so the signatures read honestly.

Everything that touches `openBalance` has to follow in the same change, or the project stops compiling:
- `Statement` itself.
- `PositionManager`'s profit switch and the position aggregation that feeds `addShortPrice` and `addLongPrice`.
- The three parsers.
- `OrderSubmitListener`, `PendingOrderSubmitClickListener`, `EditOrderSubmitListener` and `OrderPriceWatcher`.
- The tests that build statements by hand.

There are probably more references in files I haven't listed yet, such as adapters or other activities. A full build will surface any I miss, because the old field no longer exists. I also want to grep for the string "openBalance" in comments and resource-like text, since the compiler won't catch those.

Edge cases are minimal because no arithmetic changes. Still, I need to check that the values do not drift:
- `Math.round` on a double still returns a long that gets concatenated.
- `OrderPriceWatcher` still compares the edit text exactly against the same double.
- `EditOrderSubmitListener` still copies the value across unchanged.

For tests, the existing `PositionManagerTest`, `HistoryModelTest`, `OrderRulesTest`, `TradeControllerTest` and `AccountTabsTest` only need the new field name, and they should pass unchanged. That they still pass is the main evidence that behaviour is preserved. A useful extra test would pin the outgoing message text. It would give `sendTradeClose`, `sendTradeUpdate` and `sendTrade` a statement with a known volume and assert the exact pipe-delimited string each one enqueues. That way the hundredths field stays byte-for-byte the same after the rename.